An address that has no account yet cannot sign up. The e-mail page should hand such an address to a sign-up page, where the person picks a password and confirms it. Only then should the button become active. Submitting should create the account and show the "check your mail" confirmation. The existing sign-up presenter is still built on the old activation helpers, so this step cannot be wired into the current flow. Without it, new users are stuck at the e-mail step. The page should keep its current labels, consent rules and error dialog.

Today SignUpPresenter extends ActivationPresenter and takes an AppLogger. It gets its collaborators from several places: AppComponents for the logger and coroutine scope, TextResolver for labels with fallback keys, and ActivationApi.client() for the sign-up call. Legal requirements and activation info come from static state on ActivationPresenter. It casts the view to ActivationContract.PasswordView for the password hint, and it casts itself to ActivationContract.BasePresenter to track the login result. The new AccountSignUpContract.View is built from ActivationContract.ActivationScreen and PasswordScreen. I plan to rebuild the presenter on the same footing as the rest of the activation pages instead of bridging the old calls, so those casts and statics have to go.

The base becomes BaseActivationPresenter with an SdkLogger, and the default constructor takes ServiceLocator.defaultLogger(). The activation type is resolved through activationTypeFor. Requirements come from loadLegalRequirements into the inherited requirements, and notices go through strings.translate with activationInfo.i18n. The view now exposes getter functions, so the presenter calls getPasswordInputValue(), getPasswordConfirmationInputValue() and getLifecycleOwner(). The sign-up request goes to ServiceLocator.accountDataModel().signUp and passes the current brand from sample.current().brand() where a result receiver used to go. Errors and the loading message go to AppLogger.log, and the result is tracked with logLoginEvent. R.color.sm_grey needs the project's R import.

For labels, I considered keeping a small resolver helper. The inherited translate already does the job once I write the fallback as the configured label or the default key. One thing to check is whether TextResolver treated an empty label as missing. With the new form only null falls back, so an empty string would be translated as it stands.

The password-strength path changes too. After the 500 ms delay the presenter now calls fetchPasswordScore rather than onItemReceived. The callback that used to be onRequirementToggled, recording a requirement id, becomes onPasswordScore. It shows the rated strength through updatePasswordDescription and then re-checks the button. Since it is marked override, it probably comes from the base presenter, and the new contract's Presenter does not declare it. That needs a look so the signature matches. Earlier launches are still not cancelled, so each keystroke still produces its own delayed score and button update.

Several behaviours stay as they are. A requireLegalConsent that is null still counts as "not true", so policies load and must all be accepted. A blank password still only shows the hint text and does not re-evaluate the button. A blank confirmation never counts as a match, even when the password is also blank. An error or unsuccessful result still logs the Ko state, shows the auth_failed dialog, shows the button again and hides the progress bar. On success the confirmation bundle still carries the email and is_account_activation set to true.

Beyond this class, the sign-up fragment needs to implement the new View and be reachable from the e-mail page with the address argument. The test should walk from the account-login page through "login manually" and the e-mail page to the sign-up page. It should enter a password with a mismatched confirmation and assert the button is disabled, then enter a matching one and assert it is enabled. After the click it should land on the email-success page, with the server holding the chosen password for that address. That test checks the button right after each confirmation edit, so I need to confirm that the confirmation-change handler updates the button synchronously rather than going through the delayed path.